The user-info callback in the bank info screen checks success against a bare 0 and uses vague parameter names (`what`, `obj`). This makes the success rule, which gates both the verification-code and save buttons, hard to read. It should use the project's named success status and descriptive names, with no change in behaviour.

Today the `onResult` callback from `CacheDataManager.getUserinfo` treats only `what == 0` as success. In that case it fills the name and phone items from the `MerchantInfo` and enables `tv_verifiy_btn` and `btn_save`. Any other value leaves both buttons disabled. The literal 0 hides the fact that this is a status code, and `what`/`obj` say nothing about the data. I'll rename the parameters to `status` and `result` and compare against `STATUS_OK` instead of 0, updating the comment to match.

I'm not defining a new constant in this file. `STATUS_OK` is probably already declared on the listener interface or somewhere reachable from this anonymous class, and that still needs a look. Its value also needs checking: if it isn't 0, the gate silently changes meaning. A test should pin down both paths. A success status fills the name and phone and enables both buttons. Any other status keeps both buttons disabled.